Guests on the home tab never see an invitation to turn on notifications. They should get it once, over the home page, and only if their notifications are still off. From there they can dismiss it or accept it, and accepting turns notifications on.

Today the HomeRoute branch of AppScreen renders only MainContent, with the HomeViewModel and its unread notification count. Nothing on the home tab offers notifications to guests. The popup composable and its controller now exist in app.notification2. The controller is registered in the notification Koin module, with its caches, the repository cast to NotificationRepositoryImpl, and the session. What remains is to place the popup on the home page. I wrap MainContent in a Box and put NotificationInvitePopup(koinViewModel()) after it, so it draws on top. The popup hides itself when isPopupVisible is false, so it can stay mounted instead of being added conditionally here.

For edge cases, the controller returns early for logged-in users and for guests whose KEY_GUEST_NOTIFICATION is already true. The cached shown flag should keep the popup to one appearance. A test should check three things: the "notification_invite" tag appears for a fresh guest, it does not appear for a member, and it does not appear again after it was shown once.